In the splash flow that registers an activated phone account when no stored account exists yet, the local variable holding the new account is called `info2`. The name says nothing about what it holds and is easy to confuse with the nearby `info` lookup result. The variable should get a name that describes it, with no change in behaviour.

In `SplashPresenter`, when the stored `loginInfoEntity` matches the server session and its login type is "phone", the code looks up `info` through `GreenDaoManager.getInstance().getAccount(entity.getSweetid(), "phone")`. If `entity.getActivate()` is true and `info` is null, it builds a second `LoginInfoEntity`, sets activate, logintype "phone", sessionid, sweetid, phone, name and area code from `entity`, and inserts it with `insertAccount`. That object is named `info2`. Beside `info` this reads as a second lookup result, when it is really a freshly created account that the code persists.

I am renaming it to `newAccount` so that it reads apart from `info`. I leave the setters, their order and the insert call alone, so behaviour stays identical. The variable is local to this block, so the rename probably touches nothing else in the file. The other files changing alongside this one may carry similar naming cleanups, and I should check them separately. No new test is needed. The existing behaviour of inserting exactly one activated phone account when none is found should still hold.